The RC forwarder still reaches device and key-listener state through `SdkState.instance`. That no longer fits how `SdkState` is being exposed across the SDK. Decoded RC frames should keep reaching every device and key listener that lists `LinkType.RC`, with the existing `len` passing, while using the shared state's new access style.

Right now `H12CmdDataForwarder.onRCCmdData` returns early on a null array. For non-null data it walks `SdkState.instance.flattenDevices()` and then `SdkState.instance.getKeyListeners()`. For each callback whose `linkTypes` contains `LinkType.RC`, it calls `onReceive` with the decoder's `len`. The sibling forwarders and connection listeners are all moving from `SdkState.instance.x()` to calling `SdkState.flattenDevices()` and `SdkState.getKeyListeners()` directly. So `SdkState` is probably becoming an object-style holder, and the `.instance` path here is going away with it. I only need to change the receiver. The filtering, the use of `len` rather than `rccmdData.size`, and the null-safe call on `flattenDevices()` all stay as they are.

I am not wrapping this in a local helper. The other forwarders repeat the same pattern inline, so this class should stay consistent with them. Other `SdkState.instance` callers across the project still need a look so the build compiles.

A test should check three things. A device or listener that lists RC receives the frame with the decoder's `len`. One without RC receives nothing. A null array reaches no one.